When a downloaded manga's name contains parent-folder parts such as "../", removing it from the download list can empty a folder that sits outside the app's storage folder. Both ways of removing it are affected: the row's swipe delete and the remove action in edit mode. Removing a download should only clear files that belong to the app's storage. Folders outside it must be left untouched. The download entry should still disappear from the list and from the saved download preferences as it does today. Otherwise users can silently lose unrelated files that sit next to the storage folder.

When a download is deleted, the adapter works out the manga's folder, `mangaDir`, and calls `FileUtils.cleanDirectory` on it. The only guard is that the name must keep some characters once everything except word characters, Cyrillic letters, digits, `_` and `-` is stripped. That guard catches names made only of slashes and dots, which would point at the storage root or above it. A name like "../Sky Blade" still has letters left, so it passes. The folder path is probably built from a form of the name that keeps the "..", so it resolves to a sibling of the storage root, and that sibling gets emptied. Any failure is caught and printed, and the chapter reset is still saved.

The cause is that the check looks at what the name contains, not at where the folder actually ends up. So I want a check based on the resolved location. I'll compare `mangaDir.getCanonicalPath()` against the canonical path of `AppHelper.storageRootPath` plus `File.separator`. I'll clean only when the first starts with the second. The added separator matters: without it, a sibling folder whose name merely begins with the storage folder's name would pass. It also excludes the root itself. I'll keep the existing name check and extend its comment instead of replacing it, so the two guards stack. Both sit inside the existing try, so an error from `getCanonicalPath` is only logged like the others.

Edit-mode removal may go through the same deletion code or through its own path. That still needs a look, and any other place that cleans `mangaDir` should get the same containment check.

The test saves two mangas whose names climb out with "../". It puts both in the "DOWNLOAD" list and writes page files into "SkyBlade" and "RedLantern" folders beside the storage root. It also creates the storage root. It opens the downloads screen and deletes one manga with the swipe button, then waits until the preferences no longer list it. It removes the other through edit mode and waits until the list is empty. After each removal it asserts that the outside file still exists, which pins down that both removal paths leave outside folders alone while still dropping the entries.